In the armor model hook of CommanderArmorItem, getHumanoidArmorModel declares a second local, base, that only ever holds the same model as target. Readers have to check that the two are interchangeable before they can follow the pose and visibility copying. Please tidy this method so it is easier to read, with no change to how the armor renders or animates.

Right now getHumanoidArmorModel picks target first. For EquipmentSlot.LEGS that is the lazily built inner-layer HumanoidModel, and for every other slot it is the outer one. It then assigns base = target and does all the work through base: it calls m_102872_ on the original model to copy the pose onto base, and it runs copyPart for each of the seven part pairs (f_102808_ through f_102814_). At the end it returns target. base is never reassigned and never points anywhere else, so it is only a second name for target. That makes the reader stop and check whether a different model could be involved.

My plan is to delete the base declaration and the assignment, and run the m_102872_ call and the copyPart calls directly against target. The alternative of dropping target and keeping base would touch the slot-selection branch and the return for no benefit. The outcome stays the same. The same object gets the pose and visibility copied, and the same object is returned. The lazy creation of inner and outer, the raw cast on original, and copyPart are all left as they are. No other files are involved. A rendering check should confirm that leggings still use the inner layer and the other slots the outer layer, and that each piece still follows the wearer's pose with only its own slot's parts visible.